Several test classes each keep their own helper for reading the latest toast's text. Some copies are private to one class, and the classzone tests borrow the one in ClasszoneFeedTest. Toast assertions should read from one shared place on the test harness, so every test checks toasts the same way.

Right now this test asserts toast messages through ClasszoneFeedTest.toast(), which couples it to another test class just for a helper. AttendanceTest and ClassManagerTest each carry an identical static toastText(). It fetches ShadowToast's latest toast and fails with "no toast" if there is none. It returns the plain text when the toast has no custom view, and otherwise reads R.id.tvTextToast from the app's own toast layout. ClasszonePostTest similarly owns runStartedService. These belong on Device, the harness every test already uses. So I'm moving the toast lookup to a static Device.toastText() and the service runner to device.runService, then deleting the duplicates.

In this file, both assertions ("暂无权限" and "已删除") switch to Device.toastText(). The other classzone tests need the same edit. ClasszoneFeedTest.toast() probably should go away once nothing calls it, but that still needs a look. The shared helper must keep both branches: views with and without a custom layout. It must also keep the null-toast failure, so the existing assertions still pin down the same messages.